MonthNames builds a sorted list of every month name, both the plain "...Month" names and the leap names, in its static initializer, but then throws the list away. Other code needs that full sorted list, so the class should expose it as a public constant.

Right now the static block of MonthNames maps ORDINALS into leapMonths and into months, where each ordinal gets "Month" appended. It then calls CollectionUtils2.sortedWith on the concatenation of the two lists with a ComparatorSelector(6) and drops the result. The sort is done but nothing keeps it, so no caller can reach the combined list. The simplest fix is to declare a public static final List, ALL, next to ORDINALS and assign it from that same sortedWith call. Computing the list lazily elsewhere, or re-sorting at each call site, would repeat work the initializer already does.

Because the field is final and assigned exactly once at the end of the static block, the compiler enforces its definite assignment. Callers of ALL still need a look to make sure they don't mutate it. A test should pin down that ALL holds both the leap names and the plain "...Month" names, with a size equal to their two counts added, in the order given by ComparatorSelector(6).